StreamCreatingViewModel still imports StreamEventLogger, DonateBannerStorage, UploadVideoCategoryRouter and WalletRepository from short, unqualified packages. Those classes now live in fully qualified ru.renritec packages, so the imports no longer resolve and the stream-creating module fails to compile.

The view model depends on four collaborators whose imports use flat packages: analytics, banner, category and wallet. These classes now sit in proper ru.renritec packages. The analytics logger is under the video-streaming core, the banner storage under the stream-creating storage package, the category router under the main navigation routers, and the wallet repository under the multiplatform shared wallet domain. Until the imports point there, the file won't build. I'm only repointing the import lines. The class names stay as they are, so the constructor parameters and call sites don't change. I'm keeping this separate from a broader rename.

Other imports still use short packages: donate, streamstate and streammodel. They probably still resolve, but I should check whether they were moved in the same reorganization. Any other files in this module that import the same four classes need the same update. Dependency injection bindings and Gradle module dependencies also need a look, so the new packages are visible to this module. A compile of the module is the real check here. Existing view model tests should keep passing unchanged.